In My Gift, long-pressing a gift and confirming deletion also triggers the normal item click, so the gift opens right after the delete prompt. Gifts in the list never get their date-of-use from the server data. The "is this code already stored" lookup answers yes for any code, even one never saved. Deletion should only delete, dates should load, and the lookup should be accurate.

The long-click listener in D_MyGift shows the Yes/No dialog and then returns false. That tells the ListView the event is not consumed, so the item click runs as well. Returning true is the fix. The list loader reads the date-of-use with the key "dat_usee", which is misspelled. It should be "date_use", the same key it is stored under. With the wrong key, getString probably throws, and the item never gets its date. In DBClass, the lookup sets Result = true after the cursor is closed, no matter whether the if-block ever read a row, so an unknown code still comes back true. I'll set Result = true only inside the row branch. An empty query then keeps its default, which is probably false and still needs a quick look. The exception path stays false.

The D_MyGiftTest test should pin down all three. The long-click listener must return true. The deleted row's code and date_use must match the first gift. IsDataWithCode must be true for the deleted gift's code and false for the second gift's code, which was never stored. That false case is what covers the DBClass fix.